Several HTML-backed activities handle image-upload replies by matching raw message codes, 1007 for success and 10008 for failure, that are copied into each handler. Those numbers should come from one shared definition, so that changing an upload code cannot leave one screen listening for a stale value.

Today the refund activity's Handler switches on msg.what with the literal 1007 for a finished upload and 10008 for a failed request. On success it dismisses the dialog and parses "fileStorage" into a FileVO. On failure it dismisses the dialog and toasts msg.obj. The same two literals are repeated in the power-zone demand, issue-info, manual bike return, expert consult and demand-add activities. Nothing ties them to whatever the upload call probably posts, so a change on the sending side could silently break any one screen.

I'll switch each handler to named constants in the shared MSG class, MSG.upload and MSG.upload_failed, and import it in each activity. Case labels must be compile-time constants, so these need to be static finals in MSG. Their values must stay 1007 and 10008, which I still need to confirm against what the upload path sends, or messages will fall through unhandled. The talk activity gets the same treatment for its own 9906 and 9907 codes. The handler bodies stay unchanged. A test should check that a 1007 message still reaches the success branch and a 10008 message still reaches the toast branch.